The component factory in the iid package does not compile. It declares itself as its own interface, and it overrides a `create` method that the components framework never calls. So the registrar cannot hand this factory to the components framework. It needs to plug into the framework's real factory contract so that FIRST and SECOND build their components again.

Right now `ComponentFactory` implements `com.google.firebase.iid.ComponentFactory`, which is its own fully qualified name. That is cyclic inheritance, so the compiler rejects it. Its `create(ComponentLookup)` carries `@Override`, but there is no real supertype for it to override. The fix is to implement the components package's factory interface, `com.google.firebase.components.e`. Its single method is `b`, and it takes the container type `h2` from `androidx.appcompat.widget`. Those names are unclear, but they are what the framework expects.

I could instead introduce some interface named `ComponentFactory` elsewhere. That would only move the naming collision, and the framework still wants `e`. The `kind` switch stays as it is: FIRST (0) goes to lambda 0, and per the comment SECOND and every other kind go to lambda 1. `Registrar`'s lambda methods probably need to accept an `h2` now, and that still needs a look. A test should pin down that the class compiles against `e`, that `FIRST.b(container)` delegates to lambda 0, and that SECOND delegates to lambda 1.